In BlockResetter, the packet that puts a block back to its real type and data is stored in a variable called "rainbowPacket". That name says the opposite of what the code does, which misleads anyone reading or changing the reset logic. It should be named for the reset it performs.

In run(), BlockResetter creates a BLOCK_CHANGE packet through plugin.protocolManager. It fills the integers with the x, y and z of b and its data value, writes b.getType() into the block slot, and sends the packet to every online player. So the packet restores the block's true state, yet the local is named rainbowPacket. The name was probably carried over from the code that sends the coloured wool. A reader skimming this method could easily think it sends the rainbow effect instead of undoing it.

I am renaming it to resetPacket at every use: the declaration, the integer and block writes, the sendServerPacket call, and the RuntimeException message. The message joins the packet object itself, not the variable name, so the text it produces stays the same. Nothing else changes in behaviour. The loop, the catch of InvocationTargetException and the existing comment stay exactly as they are, and the variable is local, so no other file is affected. A compile and a quick check that blocks still revert is enough. There is no logic here for a new test to pin down.